The USB printing tests only cover a textbook printer: a printer-class interface with a single bulk OUT endpoint. Many cheap receipt printers do not look like that. They report a vendor-specific interface class, and they often list a bulk IN endpoint before the bulk OUT endpoint that the receipt must go to. Because the tests never build such a device, a regression that skips these printers or writes to the wrong endpoint would go unnoticed. The tests should cover both shapes so that detection and printing stay correct for real hardware.

In the test class, the `usbDevice` helper takes exactly one `UsbEndpoint` and wraps it in a one-element `Parcelable[]` before calling `setEndpoints`. `usbPrinter` always builds "Ticket 80" with interface class 7 and one bulk OUT endpoint at 0x01. So every USB test passes through the same ideal device. The endpoint choice and the interface-class filter in the production code are never tested against anything else. I believe the production side already handles vendor-class interfaces and picks the OUT endpoint by direction, but I still need to check that code. These tests are what will show it.

I want `usbDevice` to accept any number of endpoints. Making the endpoints a varargs parameter is the simplest way. Java requires varargs to come last, so `permission` moves in front of the endpoints. The array can then go straight to `setEndpoints`, because a `UsbEndpoint[]` can be passed where a `Parcelable[]` is expected. I could add a second helper for multi-endpoint devices instead. That would duplicate the interface and configuration setup, though, and the call sites are few enough to update. `usbPrinter` also gets an `interfaceClass` argument, so each test states which class it relies on instead of hiding a fixed 7.

The printer will now expose a bulk IN endpoint at 0x82 first and the bulk OUT endpoint at 0x01 second. In `printUsbSendsTheReceiptOnceAllowed`, the existing check that `ShadowUsbPrinterConnection.received` equals the receipt then also confirms that the OUT endpoint was chosen rather than the first one listed. That holds only if the shadow records writes to the endpoint the code actually uses, or would fail on an IN endpoint. I need to check how the shadow behaves there, because otherwise the assertion proves less than it appears to.

For class 255, I'll use `printUsbAsksPermissionAndAnswersTheRefusal`. It already runs the full permission flow, granted and refused, so a vendor-specific printer goes through discovery, the permission request and the write. The send test stays on class 7, which keeps the standard printer class covered. In the status test, the printer moves to the new signature. The keyboard keeps class 7 with only an interrupt IN endpoint at 0x81, so the test still shows that class alone does not make a device a printer.

All call sites must switch to the new argument order. There are three uses of `usbPrinter` and one direct `usbDevice` call for the keyboard. No production file changes. One case remains untested: a class-255 device that has no bulk OUT endpoint, which should be rejected. I'll leave that for a separate test rather than widen this one.